The serializer helpers in the SDK spell out fully qualified names everywhere: java.lang.String, java.lang.Integer, java.lang.Long, and in some helpers the full package path of OspException. This makes the code noisy and inconsistent with the rest of the codebase. Please switch these helpers to simple type names so they read cleanly. Serialization behaviour must stay exactly the same.

In CouponModelHelper's read loop, each matched field (couponName, buy, fav, useRelativeDays, endTime, couponDesc) declares its temporary with a fully qualified type: java.lang.String, java.lang.Integer or java.lang.Long. It then fills it from iprot.readString(), readI32() or readI64(). The java.lang types are visible without an import, so I can write String, Integer and Long here and nothing changes in compiled behaviour. The field-name matching, the needSkip handling and the read calls stay as they are. One thing needs a check: no class named String, Integer or Long is declared in this file's package or imported. Such a class would shadow the java.lang one and silently change what these declarations mean.

I'm doing the same cleanup across the sibling helpers so they stay consistent. That includes VOPInvoiceImportParamHelper, GetSvipInfo4AppClub*Helper, ItemImeiReqHelper and AscBriefHelper, where Boolean and Byte appear too. Where the fully qualified com.synerel.osp.sdk.exception.OspException becomes plain OspException, the file needs a matching import, or it must already be in that package. I'll verify each one compiles. I'm not reworking the generated structure, because the goal is readability, not refactoring. The existing round-trip serialization tests should still pass unchanged. A compile of the whole module is the main check.